Several activities that deal with store lists use misleading or meaningless names. The list of GetStoreList entries is called `customers`. Spinner and date callbacks take parameters named `i`, `p`, `adration` and `arg1`–`arg3`. The store-list callback result is called `findAll`. A company-name variable is called a site name. Readers keep having to work out what each value is, which slows review and invites mistakes. The wanted outcome is names that say what they hold: stores, position, parent, year/month/day, company name. Behaviour must stay exactly the same.

In this activity the field `customers` holds GetStoreList objects, not customers. In onCreate it is only set to a new empty ArrayList. The shift spinner listener takes `int i` and `AdapterView<?> p`. It reads `parent.getItemAtPosition(i)` into lStrSelectedShift and logs the position. The store-list Retrofit callback's `success` receives its list as `findAll` and assigns it to getstorelist before wrapping it in a new MyAutoCompelete. None of these names is wrong in behaviour, but they point the reader the wrong way, or nowhere.

I'm doing a pure rename. I'll rename `customers` to `stores` and the spinner arguments to `position` and `parent`, matching the existing parameter called parent. `findAll` becomes `storeList`. I'll leave the "onItemSelected i :" log text as it is so log output doesn't change. I'm also not touching the cast to ArrayList in `success` or the adapter replacement, even though the surrounding comments flag them. Changing them would turn a rename into a behaviour change. The same field and parameter names recur in other activities and in the MyAutoCompelete adapter, so I'm applying the same renames there for consistency. That covers the `customers` field, the `adration` and date-picker `arg` parameters, `list`/`person` locals, and the adapter's `description` field and constructor argument. I'm also renaming the mislabelled company name variable in the settings screen, and I'll check the remaining files for the same pattern.

Every renamed identifier is local to a method or a package-private field. I need to confirm that nothing else in the package reads `customers` or MyAutoCompelete's `description` field directly, and the build will catch anything missed. There is no new logic to test. A smoke check should confirm that choosing a shift still sets lStrSelectedShift, that the store autocomplete still filters and shows descriptions, and that picked dates still show with the month off-by-one corrected as before.